When a customer answers a ticket by mail and a MAIL_IN trigger script with a checkData function runs, user fields that the script never touches must keep their values. A field such as the helpdesk client details, which older scripts do not know by name, must not be blanked or changed. Otherwise customers silently lose stored data every time they reply.

When an incoming answer mail is read, the MAIL_IN trigger's checkData function gets the sender's user data and can change it, and what comes back is probably written to the user account. The risk is in that write-back. If only the fields that older scripts know by name travel through the script, and the whole record is then saved, any other field could come back empty. HDUsersAndGroups.FIELD_CLIENT_DETAILS is such a field. I still need to look at how the trigger code builds and merges the data, but this class of behaviour should be pinned down by a test either way.

The test registers a MAIL_IN trigger whose checkData does nothing, so any change to the user can only come from the handling around the script. It creates a temporary user with a last name, an email address and client details of "Windows 11". It then opens a ticket about "Monitor" and sends a reply from that address with the ticket ID in the subject, which makes the mail count as an answer. Finally it reads the user back and asserts the client details are unchanged. A finally block resets the triggers to an empty map so the other tests run without a script.